In the work content list, file sizes in megabytes come out wrong: the fractional part is lost, so a file of about 1.5 MB shows as "1.0MB". Also, when a row for a file with no format reuses a recycled view, it can keep the icon and click action of the earlier file. Sizes should show their real fraction, and format-less rows should show a generic file icon and do nothing when tapped.

In `onBindViewHolder` the size label checks `info.getSize() / 1024 > 0` and formats `info.getSize() / 1024` with the "#.0" pattern. `getSize()` is probably an integer type, since the check relies on the quotient. If so, the division truncates, and the pattern pads a whole number, so 1536 prints "1.0MB". If the size were floating point, any positive size would pass the check and be shown as MB. I will make the test an explicit `>= 1024` and divide by `1024.0`, which is correct either way and says what the threshold means. I will also update the comment.

The early return for an empty `getFormat()` skips `FilePreviewUtils.setImage` and the click-listener setup. With RecyclerView reuse, `taskImg` and `courseItem` keep whatever an earlier bind gave them. Before returning, I will set the `ic_file_unknow` background and clear the listener with null. Tests should check three things. A size of 1536 shows "1.5MB". The 1023/1024 boundary switches from KB to MB, with 1024 showing "1.0MB". A holder that is rebound from a formatted item to a format-less one shows the unknown icon and has no click listener.